The push notification settings apply the opposite of what the switches show. Turning push notifications off gives pushes sound, vibration and light, and turning them back on strips all three. The sound, vibrate and light switches are inverted too, and each one wipes out the other two: switching sound off leaves sound as the only effect. Push notifications should follow the switches. Off means no effects. On means exactly the effects whose switches are on, and each toggle changes only its own effect. Separately, when chat notifications are off, two divider lines stay visible beside the hidden sound and vibrate rows.

In the click handler, every push switch writes a fresh value into `builder.notificationDefaults` and then reinstalls the builder with `JPushInterface.setDefaultPushNotificationBuilder`. Closing push (which stores true under `SET_PUSH_MESSAGE_NOTIFICATION`) sets the mask to DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, and opening it sets 0. Closing sound sets the mask to DEFAULT_SOUND alone and opening it sets 0. Vibrate and light follow the same pattern with their own bit. Both halves are wrong. The values are inverted, so "off" turns an effect on. And each assignment replaces the whole mask, so the builder only reflects whichever switch was touched last. The stored booleans for sound, vibrate and light are correct. Only the mask handed to JPush is wrong.

The fix is to work out the mask from the saved state rather than from the last click. I'll add a small helper that reads `SET_PUSH_MESSAGE_SOUND`, `SET_PUSH_MESSAGE_VIBRATE` and `SET_PUSH_MESSAGE_LIGHT` from `appPrefs` and ORs in the matching Notification bit for each one that is true. An absent key counts as true, which matches how the rest of the screen seems to treat a fresh install as everything on. Closing push then sets the mask to 0, and opening push sets it to the helper's result. For the individual switches, closing clears that switch's bit from the helper's result and opening sets it.

I considered keeping the mask in a field and toggling bits on it. But the builder is reinstalled every time, and the preferences are already the source of truth that survives restarts. Rebuilding from prefs avoids a second copy of the state that could drift. One subtlety: the helper runs before the new boolean is committed, so it still sees the old value for the switch being clicked. That is why each branch forces its own bit with `& ~bit` or `| bit` instead of relying on the helper alone. Done that way, the order of the read and the commit does not matter. I want the comments next to these assignments to say this plainly, replacing the current ones that describe the replace-the-mask behaviour as if it were intended.

Edge cases: while push is closed the sound, vibrate and light rows are hidden, so they probably can't be toggled in that state. If one were, it would install a non-zero mask while push is off. That still needs a look, but it is not new. Reopening push after changing sub-switches picks up whatever was saved, which is the behaviour the task asks for. Turning all three sub-switches off gives a mask of 0, a silent notification, which is consistent.

Separately, where the chat options branch shows `switchCloseNotificationIv` and hides `switchSoundRl` and `switchVibrateRl`, the dividers `spliteLine1Tv` and `spliteLine2Tv` stay on screen with nothing between them. I'll hide them in that same branch. I'm not touching whether they become visible again when chat notifications are turned back on, so that path still needs checking.

The existing settings test asserts the old, wrong masks, so it has to change. It should pin down these values in order:
- Opening push with default prefs gives DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS.
- Then closing sound gives DEFAULT_VIBRATE | DEFAULT_LIGHTS, which shows the other bits survive.
- Then closing vibrate and light gives 0.

The test should also keep the assertion that all three stored booleans end up false.